The form class Ninda carries leftover noise that makes it hard to read and review. Some calls compute values and then throw them away, such as the extra list lookups on each component descriptor during initialization. Several locals exist only to be passed along once, and one import is no longer needed once those go. I want this tidied so each statement does something the reader can follow. Event dispatch, permission handling, component creation, property initialization, symbolAppend and the null-value thunk setup must behave exactly as they do now.

The class has grown a layer of temporaries and dead expressions. In the event dispatcher's PermissionException handler, a boolean sameObject holds `this == component` and is used once in the condition that chooses between PermissionDenied and processException. In the form's initialization, `events$Mnto$Mnregister` is copied into a local `events` only to seed the loop. symbolAppend builds `symbols`, `apply` and `stringAppend` locals, each used once. The static setup creates a `moduleMethod` local, sets its "source-location" property, then assigns it to nullValueThunk. None of these locals does any work beyond naming something that already has a clear name.

The worse case is in the three loops over componentDescriptors. The creation loop calls `lists.cadddr.apply1(componentInfo)` and discards the result. The property-initializer loop calls `lists.caddr.apply1(componentInfo)` and discards it. The callInitialize loop calls `lists.cadddr.apply1` again and discards it. A reader naturally assumes these lookups matter, perhaps for their side effects, and has to stop and work out that they do not. My plan is to delete the three discarded calls. I will also inline the single-use locals into their one use. In symbolAppend that means calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. I will keep the existing comments, which still describe the logic accurately.

I considered the other direction: keeping the locals and giving the discarded lookups names, so each loop reads as a full destructuring of the descriptor. That would document the descriptor layout. But it leaves values that nothing reads, which is the confusion I am trying to remove. The layout is already clear from the lookups the loops do use: car for the container, cadr for the type, caddr for the name, cadddr for the init thunk. So I will drop the dead lookups rather than dress them up.

One edge case needs care. The discarded lookups are not completely inert, because cadddr on a descriptor shorter than four elements throws. Today a malformed descriptor could fail at that point in the creation loop. Once the lookup is gone, such a descriptor may reach a later step before failing. The initializer loop still calls cadddr for initThunk, so a short descriptor probably still fails during initialization, just somewhat later. I should check where descriptors are built to confirm they always have four elements. With a well-formed list, behavior is unchanged. Writing `this != component` in the condition is exactly equivalent to `!sameObject`, so the short-circuit order and both branches stay the same.

After inlining `Scheme.apply`, nothing in the file references `gnu.mapping.Procedure`, so that import goes too. I should compile to confirm no other use remains. The nullValueThunk field must take the `setProperty` call directly, so its declared type has to allow that. It is probably declared as a ModuleMethod, which I need to verify. No other files should need to change.

Tests should pin down behavior rather than structure. symbolAppend on several symbols should return the concatenated symbol in argument order, since the names are collected newest first and then reversed. Passing a non-symbol should still throw ClassCastException, as the Javadoc says. A PermissionException raised in a handler should still route to PermissionDenied for a component other than the form, or for any event other than PermissionNeeded. It should route to processException only when the form itself raises PermissionNeeded. Form initialization with a few components should create them, run non-FALSE initializers, and call callInitialize on each, just as before.